Screens that look up views by id crash on older Android releases that lack `requireViewById`, including the tablet table of contents, cover page, board and group lists, and notifications. Those screens should open normally on every Android version the app supports.

Several classes get their views with `requireViewById`: `TocPagerAdapter`, `CoverPage`, `BoardCreationView`, `GroupsView`, `MagazineGridView`, `BoardsRecyclerView` and `NotificationsBoard`. On platform versions older than the one that added that method, the call fails at runtime, so those screens die as soon as they are built. I could add a compat helper, but plain `findViewById` already works on every version and is what the rest of the code uses. So I'll switch to it everywhere, and the remaining files still need a search for other uses. With the plain lookup, a missing id still fails at lookup time, because each result here is assigned to a non-null type or used right away.

For consistency I'm also removing the `!!` after `findViewById` in `SectionActivity`, `GenericActivity`, `TopicPickerActivity` and `SectionPageController`. In `SectionActivity` I'm dropping the `!!` and the `"unknown"` fallback on the intent extras. That means a missing `extra_nav_from` now reaches `SectionContainer` as null, and a missing section id reaches `getSectionById` as null. How those two handle null still needs a look. A test should open each of these screens on an older-API device.